SelectionHelper still casts the result of every AdapterUtil.getAdapter call to the requested type (InterfaceAIFComponent or AIFComponentContext), even though that result should already be typed. The casts clutter the code and can hide type mismatches from the compiler. The adapter lookups should read cleanly, with no explicit casts, and the selection-conversion behaviour should stay exactly the same.

In the two selection-conversion loops, each element is adapted with AdapterUtil.getAdapter(each, SomeType.class), and the result is cast explicitly: (InterfaceAIFComponent) and (AIFComponentContext) each appear once in both loops. The fallback logic is unchanged. The component list prefers a direct component adapter and otherwise uses context.getComponent(). The context list prefers a direct context adapter and otherwise wraps a bare component. Elements that adapt to neither are dropped. This compiles without the casts only if getAdapter is generic in the class argument, returning T for a Class<T>. That is probably already the case, since no other file changes here, but I still need to check its signature before dropping the casts. If it turns out to return Object, removing the casts would break compilation.

I am only removing the four redundant casts. I am not changing how the helper tries adapters or in what order, and the null checks stay as they are. A generic return type also catches a mismatched target type at compile time, where the cast would have hidden it until runtime. Existing tests of the helper should still pass unchanged. A test should confirm that an element adapting directly to a component is kept, that a context-only element contributes its component, and that an element adapting to neither is dropped.